The lock pattern screen's code is hard to read, and some of it misleads. A field called `adsEnabled` actually holds whether fingerprint unlock is on. The reprint listener callbacks use `arg0`–`arg4` as parameter names. The API check is a bare number (`< 11`). There are throwaway locals, one of them unused, oddly named Bluetooth variables, and a stray semicolon after `onBackPressed`. I want the screen tidied so that names say what they hold and dead code is gone. Behaviour must stay exactly as it is, because this screen gates access to locked apps.

Right now `CLockPatternActivity` keeps a boolean field `adsEnabled`. It is set to true in `onCreate` after Reprint is initialised and authentication starts. In `onResume` it is reassigned from `AppSettings.isFingerprintEnabled(this)` and then used to decide whether to start Reprint again. Nothing about ads is involved. The name is simply wrong, and anyone reading it would assume the wrong feature. I'll rename it `fingerprintEnabled`. That touches the declaration and the three places in this file that assign or test it. It is package-private, so it could in principle be read from elsewhere in the package. I still need to grep the project for `adsEnabled` before renaming.

The two reprint listeners, `ConnectivityRetryListener` and `ConnectivityRestoreListener`, implement `AuthenticationListener` with parameters named `arg0` through `arg4`. I'll name them after what the library passes: `moduleTag` for `onSuccess`, and `failureReason`, `fatal`, `errorMessage`, `moduleTag`, `errorCode` for `onFailure`. Parameter names don't affect overriding, so the signatures still match. Both `onFailure` bodies stay empty, and both `onSuccess` bodies still call `restoreConnectivity()`.

Several locals add noise without meaning anything. In the encrypter loading, `instance` is cast and then immediately copied into `encrypter`. I'll assign the cast result directly. The try/catch that turns any `Throwable` into `InvalidEncrypterException` stays as it is. In the view setup, `lockPatternView` is just an alias for `this.patternView` while the surrounding lines already use the field. Calling `setInStealthMode` on the field in both branches reads consistently and targets the same object. In `onCreate`, `isRedraw` is computed from the intent action and never read, so I'll delete it. Comparing a constant against the action string has no side effects. The `Handler` local in the break-in photo retry path becomes an inline `new Handler().postDelayed(...)`, and the 1000 ms delay is kept. The two `m_BluetoothAdapter` locals become `bluetoothAdapter`, and the enable logic around them is untouched.

The touch handler tests `Build.VERSION.SDK_INT < 11`. I'll write it as `Build.VERSION_CODES.HONEYCOMB`, which is the same value and says why the branch exists. Related edits elsewhere in the project already replace `>= 11` with that constant, so this keeps the codebase consistent. I'm choosing the named constant over a comment because a comment can drift from the number it describes. The extra `;` after `onBackPressed()` is legal Java but looks like a mistake, so it goes.

The alternatives the code suggests were to leave the alias locals in place or to rename `patternView` itself. I'm not doing either. The field name is already clear, and renaming it would spread the work across every method for no gain. I'm also keeping the `onCreate` and `onResume` flow exactly as it is: Reprint can still be initialised in both. Changing that would be a behaviour change, and this work is meant to be a pure cleanup.

There is no new logic to test, so the tests should show that nothing moved. Opening the screen with fingerprint enabled should still start authentication in `onResume`, and with it disabled it should not. Stealth mode should still hide the pattern path, and non-stealth mode should still show it. A successful fingerprint callback should still reach `restoreConnectivity()`. A failed compare with break-in photos on and `isFromLock` set should still schedule the capture after a delay. A build plus a quick manual run through create, compare and fingerprint unlock is the main check.